Several job tests each carry their own private copy of the same helper, one that follows the app until an activity of a given type is on top. These copies drift and clutter every test. The wanted outcome is one shared helper that all the tests, this search test included, call, with identical behaviour and no duplicate copies.

In this test, `until` is a private static method. It starts from the given activity and calls `Start.follow(top, () -> false, 100)` up to 100 times until the top activity is an instance of the type. It then asserts "<Type> on top" and casts the result. The same body appears word for word in the reading-list and library tests. The condition-picker test has a `reach` variant that works from `App.listActivity`. Keeping three copies in step is a chore, and any fix to the waiting logic would have to be made in each of them.

I am moving `until` into the shared `Start` helper class, with the same loop, bound and assertion, so behaviour stays the same. I am also putting `reach` there, because it is a different check: it reads the app's own page list, so it also catches a page coming back to the top. Then I change each call here to `Start.until` and delete the private copy. The other tests need the same edit. Unused imports such as `assertTrue` in the library test, or `App` in the picker test, can go once nothing there uses them. The existing tests themselves check the move: they should pass exactly as before.